The chat room controller no longer compiles: its three calls that turn a validated incoming message into a view model no longer resolve against the message-to-view-model mapper as it is now declared. The chat screen must build again and keep behaving exactly as before: new, changed and removed messages still reach the screen with the current user's id set and their display text generated.

In ChatRoomRemote_Controller, every Firebase snapshot that yields a valid message remote goes through MessageToVM_Mapper.sourceToTarget. That happens in the message listener, in the path that forwards itemEvent to chatRoomRemoteInterface.onNewMessage, and in the path that forwards ITEM_EVENT.REMOVED. Those calls treat the mapper as a Kotlin object with a directly callable method. The mapper now seems to expose its implementation only through an INSTANCE field, probably a Java-style interface. So the bare call no longer resolves, and the same breakage hits Group_GroupInEmpSelectionVMMapper and Department_to_DepartmentSelectionVMMapper in the presenters. I'll route all three call sites through MessageToVM_Mapper.INSTANCE.sourceToTarget. I won't wrap the mapper in a Kotlin object or add a companion just to keep the old call shape, because the presenters already call mappers through INSTANCE and the codebase should stay consistent.

Nothing else in these blocks changes. The key is still copied from the snapshot, and isValidate still gates mapping. userId is still taken from MessengerInfo.getInstance()!!, and genDisplay still runs before the message is handed off. Other callers of the mapper elsewhere in the project probably need the same edit, which is worth a search. A test should check that a valid snapshot produces a view model carrying the current userId, and that a removal is reported as ITEM_EVENT.REMOVED.